When frames are shortened through the frame removal sheet, a frame that carries an audio clip should not be cut to the same length as the others. It should stay on screen for as long as its audio plays, or the sound gets cut off or drifts out of sync. That behaviour needs a regression test so it cannot quietly break.

The existing test for the frame removal sheet covers only frames without audio. It checks the durations that come out, that `isPausedForAudio` stays false, and the expanded frame count. Nothing pins down what happens when one of the selected frames has an `AudioClip` attached. I want a second test in `FrameRemovalViewTest` that gives `frames.get(1)` a recording clip whose stop is 1000, which is probably milliseconds, and sets the project to 12 fps. It then drives the sheet the same way a user would: open it with `openSheet`, tap an item, press the right button, press done, and call `idle()`.

The test should assert that the audio frame comes out with a duration of 12, which is one second at 12 fps, and that `isPausedForAudio` is true. The neighbouring silent frame should get the plain value of 3 and `isPausedForAudio` should stay false. That checks two things at once: the audio length wins over the chosen count only for the frame that owns the clip, and the hold is computed from the project fps rather than a fixed number. Setting the fps explicitly keeps the expected 12 independent of the project's default. I need to import `assertTrue` and `AudioClip`. If the view currently applies the chosen value to every frame, this test will fail and the removal logic will need a look.